The generated view-binding classes, including the one for the shopmanage_item_select_shop layout, look up their child views through an in-house `ViewFinder` helper. Different binding files call it under different method names: `findView`, `findChildViewById` and `find`. That inconsistency makes the bindings harder to read and maintain, and it ties them to a custom dependency.

The bindings should all perform their view lookups through the standard AndroidX view-binding library. The fields, their types and the missing-ID failure behaviour must stay exactly as they are today.

Right now the `bind` method in this binding works through each view ID in turn inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findView(id, rootView)`, and casts the result to the field's type (`ConstraintLayout`, `ImageView`, `ShapeableImageView`, `ShapeImageView`, `TextView`). `viewMask` is the exception: it stays a plain `View` with no cast. If a lookup returns null, it breaks out to the missing-ID handling. The code comment notes that a view with the right ID but the wrong class throws `ClassCastException` from the cast rather than taking the missing-ID path.

The problem is not the control flow but the helper. The sibling binding classes reach the same kind of lookup through `ViewFinder.findChildViewById` and `ViewFinder.find`. So the same operation goes under three names depending on the file. The AndroidX view-binding package is already imported here for the `ViewBinding` interface, and it provides `ViewBindings.findChildViewById`. Moving every binding onto that one call gives a single, well-known lookup and removes the reliance on the custom finder in these classes.

I am keeping the change minimal. I swap the import and replace each call, leaving the labelled block, the null checks, the casts and the explanatory comments untouched. I could call `rootView.findViewById` directly, but that would depart from the library helper the other bindings will use, and the code would no longer read the same across files. I could also unify the method names inside `ViewFinder` itself, but that keeps the custom dependency that this task is meant to drop.

The details that matter:
- **Argument order.** The library method takes the root first and the ID second, so every call site flips from `(id, rootView)` to `(rootView, id)`. Getting that backwards would not compile, which is a useful guard.
- **Casts.** The explicit casts stay, so the wrong-class behaviour described in the comment still holds. The library method is probably generic in its return type, which is why the message-layout binding can assign without casts. Keeping them here is harmless.
- **Lookup semantics.** I still need to check whether `ViewBindings.findChildViewById` searches the same way `ViewFinder.findView` did. In particular, I need to know whether it matches the root view itself or only its descendants. None of the IDs here is likely the root, but I want that confirmed rather than assumed.
- **Imports.** The `Preconditions` import from the same in-house package stays, because it is used elsewhere in the class.

The other binding classes need the same treatment, each translated from its own `ViewFinder` variant into `ViewBindings.findChildViewById(rootView, id)`. After that, I should search the project for any remaining `ViewFinder` references to see whether the helper is still needed anywhere. I also need to make sure the AndroidX view-binding artifact is on the classpath of every module touched. It probably is already, given the existing `ViewBinding` import.

A test should inflate the item layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a view tree that lacks one of these IDs. It should confirm that the missing-ID path still triggers for the first absent view, in the same order as before, so the error still identifies the right ID.